The app has no way to report user behaviour events (tracking points) to the backend's behaviour endpoint. The main screen needs to send one event with its trigger point, module, type, target, target type, content name and detail, referer and behaviour detail. A failed upload must only be logged and must never disrupt the user.

SystemRepository already follows a fixed pattern for system calls. It builds a plain map and logs it as plainBody. It encrypts the map with EncryptionUtils.encrypt, passing the API path. It sends requestBody through systemApiService inside handleResult(requestIO { ... }). It decrypts the raw body with DecryptUtils.getRealBody, using the same path. Finally it parses a BaseResponse with a TypeToken and passes it to checkResponse. I'll add a suspend function, behaviorAdd, that follows this pattern exactly with the path "/api/system/behaviorAdd" and a BaseResponse<Boolean?> result. Inventing a separate client or a plain JSON post would go around the encryption the backend expects. Every field is a non-null String and is sent as given, so callers pass empty strings rather than omit a key.

The service interface also needs a behaviorAdd method that takes the request body. MainViewModel will call the repository in viewModelScope, catch ApiException and only log it, because a tracking failure shouldn't show a toast. A test should drive MainViewModel.behaviorAdd with nine distinct values. It should then check that the stub server receives each value under the matching key, which confirms the parameters aren't swapped.